The row-item binding for karyakarta entries still calls base-class and adapter methods by short, unclear names: t() for rebinding, r(...) for the field-change hook, and TextViewBindingAdapter.d(...) for setting text. These names do not match the public data-binding API that the other row bindings are being moved to, so this class falls out of step with them and with the library it extends. It should use the library's standard method names and signatures, with the same rebinding and text-setting behaviour it has today.

This binding already calls notifyPropertyChanged and overrides executeBindings by their library names. The rest of its contact with ViewDataBinding does not. Each setter (setKaryakarta and the two that set dirty bits 0x2 and 0x4) ends with super.t(). The invalidate-all path sets mDirtyFlags to 0x8, which the existing comment says satisfies the 0x9, 0xa and 0xc checks, and then calls t(). The field-change override is r(localFieldId, fieldId, changed). The designation, name and phone texts go through TextViewBindingAdapter.d. The sibling bindings are being switched to requestRebind, onFieldChange and setText, so this file has to match, or it will probably stop overriding or resolving against the same base class.

The names are not the only change. The field-change hook's parameter order also differs: the library form the siblings now use puts the changed object second and fieldId third. So I reorder the parameters and do not just rename the method. The body still returns false because this layout observes no fields, so behaviour does not change, but the override only matches with the right order. I keep every dirty-flag value and mask exactly as it is. This is a rename only, not a change to which groups rebind.

Any other call sites or Java counterparts that still use the short names need a look. A test should set a karyakarta and check that the designation, name and phone texts are written through setText. It should also check that the setters and invalidateAll each request a rebind, and that after invalidateAll, executeBindings updates all three groups, including both frames.